The fragments' injected presenter fields are named `presenter`, while the Dagger member-injector method and provider parameter are named `injectMPresenter` and `mPresenterProvider`. The field name should follow the same m-prefix convention so the names line up across the fragments and their injectors.

Right now `BasicFragment_MembersInjector` takes `mPresenterProvider`, exposes `injectMPresenter`, and then assigns `instance.presenter`. The `@Inject` field in `BasicFragment` is plain `presenter`. The sibling fragments (Analytics, News, Notification, Marshall) follow the same pattern. I want the field itself to be `mPresenter`, matching the injector naming. Renaming the injector method the other way would instead touch every call site of `injectMPresenter`, which is probably more churn.

Because the injector writes the field directly, the injector assignments must change in lockstep with the fragments. That covers both `injectMembers` and the static `injectMPresenter`. Inside each fragment, `initComponents`, `getPresenter` and `onDestroyView` read the field and need the new name too. So do comments that mention `presenter.getData()`. This is a pure rename with no change to injection order or scope. A compile plus a check that each fragment still gets a non-null presenter before `initComponents` builds the adapter is enough. Other files referencing the field still need a look.